On the edit-info screen, pressing the hardware back key saves the edited text as if it were confirmed. Tapping the on-screen back button discards it. Backing out in either way should discard the edit and return the original value, so that only an explicit save changes the field.

Right now onKeyDown on KEYCODE_BACK calls setResult(40001) with mEditTextValue's current text and finishes. The iv_back case in onClick returns the original `value`. So the caller receives the typed text whenever the user leaves with the hardware key. It probably treats that as the new value. The fix is to make onKeyDown put `value` into the intent, the same way iv_back does. The result code stays 40001 and the "value" extra keeps its name, so callers need no changes. The event is still passed to super.onKeyDown.

The comments in onClick and on onKeyDown both say the hardware key returns the edited text, so they need rewording. They should say that only a successful save returns the edit. A test should open the screen with a known value and type different text. After pressing the back key it should assert result 40001 with the original value. It should also assert that a save still returns the edited text.